The import handler and related UI callbacks still declare themselves against short, unclear interface names such as rd.k_2 and reach the viewmodel scope helper by its fully qualified androidx path. The rest of the codebase is moving to the standard Kotlin function types and the bridged lifecycle helper. This handler should match them so callers that pass or expect a standard one-argument function keep working and the code stays readable.

ImportHandler implements rd.k_2. Its two import branches do the same thing. When the list is non-empty, or the uri is non-null, the handler posts a CaseTelemetryEvent to openPanel. That event carries false on the list path and true on the single-Uri path. The handler then launches either ScreenshotImportCoroutine or SuspendTask with kind 5 through kg.c0_2.u, using the scope from androidx.lifecycle.m0_2.j(importViewModel). Sibling classes such as ClickLambda, UiActionLambda and ProfileNameCallback are switching to Function0, Function1 and Function2, and they now import m0_2 from bridge.androidx.lifecycle. Leaving this class on rd.k_2 would probably break any call site that now expects a Function1.

The smallest consistent step is to make ImportHandler implement kotlin.jvm.functions.Function1 and import bridge.androidx.lifecycle.m0_2. Each launch then calls m0_2.j directly. I am not adding a new interface or an adapter, because the siblings already use the plain Kotlin types. The branch logic stays as it is, including the redundant double isEmpty check, the telemetry flags and SuspendTask kind 5. I am also adding a Unit import to match the siblings, even though the return path still uses dd.s_2.a. A test should pin down two things. A non-empty list fires the false-flag event and starts the screenshot coroutine, and a non-null uri fires the true-flag event and starts SuspendTask. Any other rd.k_2 users still need a look.